The view-binding code in the pay screens and the video details fragment still casts every findViewById result, for example (ImageView) findViewById(...) or (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and make the IDE and lint report warnings throughout these classes. The casts should go wherever the target type can be inferred from the assignment, with no change to which views are bound or to how any screen behaves. The same cleanup should apply consistently across the sibling activities and fragments that follow the same pattern.

In PayPackageActivity, initViews binds bgView, the list title, modeLayout, the user icon and name, titleView, descView and activityImage. Each one has an explicit cast on the result of findViewById. The product loop casts the inflated item's pay_package_select_image, and the PayModeHolder constructor casts its layout, bottomTipImage and bottomTipText. All of these casts match the declared type of the field or local they are assigned to. With the generic signature, where findViewById returns T extends View, the compiler infers that type anyway, so the casts are pure noise.

I am dropping the casts and keeping the assignments. I could switch to view binding or a binding library, which would also remove the lookups. That would touch layouts, build config and every caller, though, and it is a much bigger change than removing warnings. Keeping findViewById means the ids, the lookup order and the null behaviour stay exactly as they are.

The edge cases are places where inference has no target type. One is a cast used inline as a method receiver, like ((TextView) findViewById(x)).setText(...). Another is a result passed straight to an overloaded method. There the cast still matters and must stay. In this file every call I am changing assigns to a typed variable or field, so inference works. The same goes for the View-typed call sites, which already have no cast. Inference also relies on the compile SDK and support library exposing the generic signature. That is probably already true, because the rest of the codebase compiles this way, but it is worth confirming. Removing a cast does not change runtime behaviour: a wrong layout type fails with a ClassCastException at the assignment either way.

The same cleanup belongs in PayFromSplashActivity, RealPayActivity, VideoDetailsFragment and the other classes with this pattern, so that the style stays consistent. There is no behaviour to test here. A successful compile, a lint run showing the redundant-cast warnings gone, and a quick launch of each touched screen to confirm the views still bind are enough.